XML validation against the XSD sees different text from the XML it returns. Any character outside ASCII, such as Portuguese accented letters, reaches the validator as '?'. Validation should check exactly the same content that is returned, including non-ASCII text.

In both validation paths of MontadorXml, the built XML string is turned into bytes with StandardCharsets.US_ASCII and fed to the schema validator through a ByteArrayInputStream. There are two: the one using caminhoFinalXSD and the one using caminhoArquivoXSD. The existing comment admits the cost. Every non-ASCII character becomes '?', so the XSD checks a different document from the one returned. A pattern or length facet could pass or fail wrongly on accented names. The fix is to encode with UTF-8 in both places. XML without a declaration is read as UTF-8 by default, so the parser decodes the bytes back to the same characters. The alternative of handing the validator a character stream would also work, but switching the charset keeps the current stream-based structure in both paths.

If the XML being built carries an encoding declaration other than UTF-8, the bytes and the declaration would disagree. That part of the builder probably still needs a look. The comment has to be rewritten to match the new behaviour. A test should validate XML with accented text against a pattern that rejects '?', and check that it passes and that the returned string is unchanged.